The system settings screen (系统设置) lets anyone at the till type a new server address on the general settings page and save it. That field does not belong among the everyday settings staff adjust there, and a wrong entry points the app at the wrong server. Please take the server address out of this screen completely: no field, no save button, no validation message. Everything else on both pages (upload/download, cart and item list, hung-order tickets, scan type, and the flex cash page) should keep working and saving immediately, as it does now.

Today `ParamActivity` keeps an `EditText` called `mServerUrl`, found by `et_serverUrl`. In setup it fills it from `UrlUtil.getBaseUrl()` and wires `btn_serverUrl` through `setViewClick`. The activity overrides `onMultiClick` just for that button. It trims the text and rejects anything not starting with "http://" or "https://", showing "请输入正确的服务器地址". Otherwise it calls `UrlUtil.setBaseUrl` and shows `save_success`. Any other view goes to `super.onMultiClick`. The class comment also lists the server address among the first page's settings.

Because the server address is the only thing the override handles, I can delete the whole override rather than leave a branch that only forwards to super. The base class then handles clicks as it does for any activity. I also drop the field, its lookup in the view-binding step, the two setup lines, the now-unused `EditText`, `UrlUtil` and `T` imports, and the mention of the server address in the Javadoc. The other settings, the tab setup and the `FlexCashSettingFragment` transaction stay untouched. I'm not just hiding the views. A hidden field with a live save handler is dead weight and could still be reached by whatever inflates the layout.

The layout probably still holds `et_serverUrl` and `btn_serverUrl`, so those views should come out of the first page's layout too. Otherwise an input with no behaviour is left on screen. `UrlUtil` itself keeps its getter and setter here, since other code likely still reads the base URL. Whatever value is already stored simply stays in effect. Whether anything else still calls `UrlUtil.setBaseUrl` needs a look, but that is outside this screen's job.

On the test side, `ParamActivityTest.savedSettingsChangeWhatTheCashScreenShows` currently types "ftp://x" into `et_serverUrl`, clicks `btn_serverUrl`, and checks both the toast and that the base URL is unchanged. That part has to go, or it will fail to find the view. The rest of that test still pins the behaviour I care about. Choosing 不显示 on `dd_remark` hides the cart's remark, `Sp.getMergeItem()` reads false, and the hanging-order print flag is saved. The imports it needed (`TestHelper`, `UrlUtil`, `ShadowToast`) go with it.